The settings screen's tap handlers for the help icons (carryover and prepaid), the collapsible section titles, and the hint/detail toggle listeners all call performHapticFeedback with a bare literal 0. A reader cannot tell which feedback type is meant without looking it up, and one listener needs a comment just to explain the number. The haptic calls should name the intended long-press feedback type. The behaviour users feel should not change. The point is that the intent is readable and that the code doesn't rely on a magic number matching a platform constant.

Right now every help-icon click listener in SettingsActivity calls v.performHapticFeedback(0) and then flips a description view between GONE and VISIBLE. That covers ivCarryoverHelp and prepaidHelp in one block, and ivCarryoverHelp and ivPrepaidHelp in another. The section-title listener does the same thing before calling setLayoutVisibility. In HintToggleClickListener, a comment explains that 0 is HapticFeedbackConstants.LONG_PRESS. That comment is the only place in the code where the intent is stated. ToggleVisibilityClickListener goes further and compares against 8 and assigns 0 or 8 for visibility, which are raw values for GONE and VISIBLE.

Nothing is broken. The problem is readability: a literal feedback type says nothing about what the user should feel. The clear fix is to pass HapticFeedbackConstants.LONG_PRESS by name. Since that constant is 0, the value passed is the same and the feedback does not change. I considered adding a shared helper that wraps the haptic call. I decided against it, because five inline listeners plus two listener classes are simple enough that a named constant is all the clarity needed, and a helper would only add indirection. While I'm in ToggleVisibilityClickListener, I'll replace 8 and 0 with View.GONE and View.VISIBLE for the same reason. I'll leave its logic alone: GONE becomes VISIBLE, and anything else becomes GONE.

I also need to keep the toggle semantics exactly as they are. The help-icon listeners in SettingsActivity check != View.GONE, so an INVISIBLE description becomes GONE. HintToggleClickListener checks == View.GONE, so INVISIBLE becomes GONE. These two are symmetric. I'm not touching either, only the haptic argument. SettingsActivity and HintToggleClickListener each need an import of android.view.HapticFeedbackConstants, and so does ToggleVisibilityClickListener.

A test should check that clicking each help icon, each section title, and each toggle listener still calls performHapticFeedback with HapticFeedbackConstants.LONG_PRESS. It should also check that visibility flips as it did before, including the INVISIBLE starting state for both kinds of listener, so that no behaviour changes slip in with the cleanup.